Several helper classes carry numbered names like StringUtils2, Repository2, GitConfig2 and ChangeListener2. These names say nothing about what the classes are for, and they make the code harder to read and navigate. Give them descriptive names and update every caller, with no change in behaviour.

In PendingSvnCherryPick, the state-file write treats blank content through StringUtils2.isBlank and deletes the file. getStateFile resolves the admin directory through Repository2.resolveAdminDir and appends NORTEREX_PENDING_SVN_CHERRY_PICK. Both work, but the numbered names hide what the classes are. Repository2 is a local git repository wrapper with static helpers. StringUtils2 is a general string utility. I am renaming them to LocalGitRepository and StringHelpers. Alongside that, GitConfig2 becomes GitConfigFile and ChangeListener2 becomes ObjectChangeListener, which touches CommitMessages, GitConfig and others.

This is a pure rename, so the logic stays as it is. Blank content still deletes the file, and the state file name and its location under the admin dir do not change. The main risk is a missed reference, including in imports and in callers in other modules. I should search the whole project for the old names so the build compiles. Tests should keep passing untouched. A useful check is that clearing the state still leaves no file and that a non-blank round trip still reads back the same content.